The data module still registers its repositories under the old domain interfaces: auth, connection, travel, event, product and file. The implementations now extend the service types instead, such as `DataStoreService` for the travel repository and `SettingsService` for the location repository, and several constructor parameters have been renamed. As a result, asking the container for the service types gives nothing usable, and the module no longer matches the constructors. The location repository has no binding at all, so sending user locations cannot be resolved. Every data-layer service, including location syncing, should resolve to a working instance.

Right now `dataModule` declares factories typed as `AuthRepository`, `ConnectionGateway`, `TravelRepository`, `EventRepository`, `ProductRepository` and `FileRepository` from `app.domain`. Each one builds the matching `*Impl`, using named arguments such as `remoteDataSource`, `occurrenceRepository`, `reportRemoteSource` and `photoUploader`. `TravelRepositoryImpl` now extends `DataStoreService()`. Its constructor takes `travelLocalDataSource: RemoteDataSource`, `travelRemoteDataSource: LocalDataSource` and `sharedPreferences`. So the old named arguments no longer compile, and a lookup of `DataStoreService` finds no definition. The other implementations have probably moved the same way, toward the `app.service` types. I still need to check each constructor's parameter names before I trust them.

The fix is to retype each factory to the service it now serves. Auth goes to `AuthService` and connection to `LocalService`. Travel goes to `DataStoreService`, event to `RemoteRequestService`, product to `RemoteDataService` and file to `FileService`. Each named argument gets renamed to match the new parameter names. I keep the `get<...>()` types the same, because the dependencies themselves have not changed. Only the names they are passed under have changed. The travel parameter names look crossed against their types: the local one is typed `RemoteDataSource`. The names are unclear, so I pass each value by its declared type and leave the naming for a separate look. I could switch to positional arguments to avoid the name churn, but named arguments make a later constructor reorder harmless, so I keep them. The comment that still mentions `ConnectionGateway` needs to say `LocalService`.

The location repository is the piece that is missing outright. `LocationRepositoryImpl` extends `SettingsService`. It needs a `SyncRepository`, a `SyncRemoteSource`, `SharedPreferences` and a `Logger`. Those two sync types have just become non-generic, so they can be bound plainly. Some module has to supply them, backed by the local and remote location data sources, and it must be loaded alongside this one. I pass the four arguments positionally because their types already tell them apart.

There are edge cases to watch. Event, file and now location all need a `Logger` binding, and the existing comment already warns that resolution fails without one. Travel and location share the same `SharedPreferences`. `removeData` on the travel side clears every preference, not just the token. Whatever the location side stores there will be wiped when a trip finishes, which is worth keeping in mind, though this wiring does not change it.

A test should load the real modules and resolve every service type, so that a missing or mistyped binding fails at once. Beyond that, it should drive the chain end to end. Logging in should store the trip and set `TOKEN_TRAVEL` and `Authorization`. A bad code should leave `loadAll` returning `Direction.Backward`. Finishing the trip should clear the token. User locations should be sent while online, queued while offline, and flushed with the next batch.